The selected favorite categories produce malformed strings. The comma-joined list of category indexes and the joined list of names get stray separators, for example a trailing one when the last item is unchecked. Both strings should list only the checked entries, separated cleanly, with no leading, trailing or doubled separators.

Two methods in FavoriteAdapter loop over checkViews and collect the entries whose isFocus() is true. One appends dataList[i].getCategory_index() with commas, the other getCategory_name() with FavoriteFragment.SEPATOR_STR. After each checked item, the separator is added whenever i < checkViews.length - 1. That test is about position in the whole array, not about whether another checked item follows. So if the last view is unchecked but an earlier one is checked, the result ends in a separator. Parsing or display code downstream probably does not expect that.

I'll flip the order and write the separator before an item only when sbul already holds text. Tracking a separate flag or trimming the tail afterward would also work, but checking the builder's length is simpler. It also means nothing is emitted when no item is checked, which gives an empty string. A test should cover: no items checked, one item checked anywhere, a checked item followed by unchecked ones, and non-adjacent selections. The expected output is the joined values with no stray separators.